When a bank card is scanned with OCR on the settlement form, the recognized card number is stored with spaces in it, as it appears printed on the card. The settlement account number should be digits only, so that the number submitted for settlement is correct.

In the 0x107 result branch, SettleCustomFragment gets a BankCardBean from RecognizeModelUtils.getBankCardBean. It puts getBankCardNumber() directly into the "ocrCertificateNumber" item and sets that item to ItemModelInputPattern.NUMBER. The recognizer probably returns the number grouped with spaces, the way cards are embossed. The NUMBER pattern probably only limits what the user can type, so the spaces stay in the field and go on to the order. I plan to strip spaces at this one point with replace(" ", ""). I would rather not change the recognizer's bean, because other callers may want the grouped form.

Edge cases: a number with no spaces is left as it is. Tabs or other separators are not handled, and I will check whether the SDK ever produces them. A null number would now throw at replace, where before it was passed straight to setInputContent, so that behaviour changes. To cover this, the onboarding test should check that page2's stmAct1 arrives on the server as the plain digit string 6222020200112233445.